Switching a document between page layout and reflow no longer works against the current page control. The switch task still calls the old static-toolbox and scroll-offset methods, and at the end it clears a layout-in-progress flag. The page control, meanwhile, keeps the document blank until its `redrawing` flag is cleared. As a result the view can stay empty and the toolbar can stay stale after a switch. Both directions should work with the current API:

- Pending format changes are committed first.
- The reading position carries across the switch.
- The toolbar reflects the new mode.
- Drawing resumes once the switch completes.

Going into page layout, the task currently calls `prepareForPageLayout` on the static toolbox and hands the scroll offsets to the paged view through `setToolbox`. Going back to reflow, it copies the paged view's `getCurrentPosition2` into the scroll offsets with `setIndex`, `setOffset` and `setSelectedIndex`. At the end it re-enables a single layout button and clears `layoutInProgress`. Elsewhere, pending toolbox changes now go through `undoManagerOf(pageControl)`, committed with `flushChanges`. The scroll position is a `NavigationBlock`-style object using `setBlockIdx` and `setBlockOffset`. `PageControl` says `onDraw` stays blank until `redrawing` is cleared. So the task has to speak that vocabulary.

For the page-layout branch, I flush pending changes through the undo manager before building `PagedDocumentView`, so that no uncommitted format is lost across the rebuild. I then pass the saved offsets as the view's start position. In the reflow branch I set the block index and block offset from the paged view's current position, and set the draw-to index to the same block. The new `PageScroller` reads `scrollOffsetsOf(pageControl)` right after, so the order matters. At completion I ask the page control to refresh its whole toolbar state rather than poking one button, because the set of enabled actions differs between modes. Then I clear `redrawing`, the flag `onDraw` actually checks. The existing comment says an exception leaves both states as they were, and I am not changing that here.

Callers now start the task with `execute()` rather than `run()`. I should still check which part of the task runs off the UI thread, since view construction and the toolbar update probably belong on it. The block list is now created in both modes, which the page-layout branch's emptying of the draw list relies on.

A test should:
- switch to page layout and back;
- check that the scroll offsets' block index and draw-to index equal the paged view's position block, and that the offset matches;
- check that `redrawing` is false afterwards and pending style changes were flushed.